The add-blocked-items menu code is harder to read than it should be. The loop over every material calls each single material `materials`. The click handler turns a material into its name and back again, and then stores the result in a variable called `itemName` even though it holds a material. The confirmation message is also put together from strings that do not need to be split. This is a cleanup only: the menu should list the same items and send the same messages as now, with clearer code.

In createItems, the loop names each entry `materials`, so the filter (isValidItem, not already in getBlockedItems, not isAir) reads as if it tests a whole collection. The code also uses that name for the display name and the lore line "Click to add ... to the itemblocker". I am renaming it to `material`. This does not change which items appear, how the meta is set, or what happens to items that have no meta.

In the click handler, the current code calls Material.valueOf on the clicked item's getType().name(). That is a round trip that returns the same enum constant, so I can use getType() directly. Calling valueOf on a name that came from the enum cannot fail, so this saves work and removes nothing that mattered. Then the variable gets its honest name, `material`. addItem still receives String.valueOf(material). For an enum that is probably the same as its name(), unless Material overrides toString, which I should check. I leave it alone because the current call already uses this form.

The message currently joins "Added " and "&f" as two separate literals. Merging them into "Added &f" produces the same text. The RemoveBlockedItemsMenu message gets the same treatment. A quick manual check is enough here: the menu should list the same materials, and clicking one should still add it, send "Added <name> to the list" with the same colours, and refresh the page without it.